When a broker's data-server connection fails, whether from an unexpected message type or from an error while reading, the thread stops but the server object is never shut down, so it is left in a stale state. Separately, the host is taken wrongly from remote addresses that contain several colons, such as IPv6 addresses. Both should work correctly.

In BrokerServerSideThread.run there are two exit paths: one for an unknown message type and one in the error-handling branch. Each logs SEVERE, sets bMore to false and breaks. Neither path tells the BrokerDataServer that the link is gone, so its state probably stays RUNNING or STARTING with nobody serving it. I plan to call server.shutdown(brokerLog) just before bMore = false on both paths. The server can be null if the failure happens before registration, so the call needs a null check. Doing the cleanup at each failure point keeps it next to the logging that already explains why the link is being dropped.

The host parsing calls indexOf(':') on the remote address after the leading slash is stripped. For IPv6 text that cuts at the first colon of the address. Using lastIndexOf(':') splits off only the port and still works for IPv4. Tests should check that a bad message type leads to a shutdown, that a null server does not throw, and that an IPv6 remote address yields the full host.